The main screen misbehaves in several everyday cases. If the user leaves while the first location search is still running, the loader and the search keep going in the background. A fix that arrives after the screen has saved its state can crash the app when it opens the calendar. In the interests chooser, ticking or unticking items and then pressing Cancel still changes the user's interests as if Save had been pressed. When the server reply cannot be read, nothing happens at all. Leaving should stop the search, Cancel should discard changes, and a bad reply should show an error.

When a location fix arrives, the listener adds the calendar fragment with a plain commit(), guarded by a tag lookup. There is no onPause, so the location provider keeps running and iRoidLoader stays up after the user leaves. If a fix lands after the activity has saved its state, commit() throws. I will add onPause to stop mBestLocationProvider's updates and dismiss iRoidLoader, with null checks on both. The intent is that onResume starts a fresh search, and I still need to confirm it really does. Stopping updates alone does not close the window: a callback can already be queued. So I will also switch that add to commitAllowingStateLoss(). Losing that transaction is acceptable, because the tag lookup prevents stacking and a later search can add the calendar again.

In the interests dialog, the multi-choice listener writes each toggle straight into arrInterests through setSelected, before the user has pressed anything. The negative button's listener is null, so Cancel simply closes the dialog and keeps those writes. Moving the writes into the negative button would mean tracking the old values. It is simpler to keep the toggles in a copy, chosen, cloned from selection, and copy it into arrInterests only when Save is pressed. I clone rather than reuse selection because the dialog is given that array as its checked items and may update it itself. The copy loop relies on arr and selection being filled in the same order as arrInterests, which the fill loop with its shared index probably guarantees.

The reply handler swallows every exception in an empty catch. I will show IRoidAppHelper.Crouton(root, R.string.error) there, the same treatment the other screens are getting.

Tests should check the following. Cancel after toggling leaves every interest's selection unchanged, while Save applies the toggles and sends the joined ids. Pausing before the first fix dismisses the loader and adds no calendar. A fix delivered after state is saved does not throw. A malformed reply shows the error message instead of failing silently.